In the hot-topics adapter, the view holder's video binding method takes two string parameters named `str` and `string`. These names don't say which is the video source and which is the cover image. A reader has to trace their use or rely on the doc comment to avoid swapping them. The parameters should have self-explanatory names, and behavior should stay unchanged.

Today `bindVideo(String str, String string)` does the following:
- It clears the controller title.
- It replaces the play/pause listener.
- It loads `string` through Glide as a bitmap into `controller.getCoverImage()`, using the hot-video placeholder and error mipmaps.
- It passes `str` to `player.setUp(str, null)`.

So `str` is the video URL and `string` is the cover URL. Only the Javadoc says so, and two String parameters with meaningless names are easy to pass in the wrong order at a call site. I'm renaming them to `videoUrl` and `coverUrl` and updating the Javadoc to use the new names. The rest of its text stays as it is.

I'm keeping the signature and argument order as they are. Introducing a parameter object or reordering the arguments would force edits at every call site, which isn't worth it for what is only a naming cleanup. Java parameter names don't affect callers, so callers need no changes. Still, the calls probably deserve a look to confirm they pass the video first and the cover second.

This is in line with the other naming tidy-ups in the adapters. There's no logic to test beyond the existing behavior. At most, a check that the cover URL reaches Glide and the video URL reaches `player.setUp` would pin down the mapping.